Several screens load pictures from the file store: the hard-palate photo on a task's detail and the product-line logos on a hospital's detail. The tests for these screens cannot easily seed real images, because the helpers that upload a file to the test server and build a small PNG live only in the viewer tests. These helpers should be usable from every test, so that each screen's image loading gets checked against real files.

Today ViewersTest carries two package-private helpers. put(key, bytes) PUTs bytes to the local server's /oss/erp/ path the way the OSS client does, asserts a 200 response, and returns the key. png(color) draws a 40×30 ARGB_8888 bitmap in one colour and compresses it to PNG bytes. TaskDetailTest and HospitalTest need the same things: the palate image must actually exist so the ImageView gets a drawable, and two product-line logos must be stored. Copying the helpers into each class would drift, so I am moving them into the shared ErpTest base as protected members. That base already owns the server's port and helpers like waitUntil, so put can read port directly.

In ErpTest I write the Bitmap, URL and assert references fully qualified rather than adding imports there. ViewersTest then drops its copies along with its Bitmap and ByteArrayOutputStream imports. It probably still uses HttpURLConnection and URL elsewhere, so I leave those imports alone. Anything that uses png needs native graphics mode to produce real PNG bytes, and ViewersTest already uses GraphicsMode. The new tests should pin that the drawable gets filled once the image is stored. They should also pin that the photo intent carries the full /upload/s?path= URL rather than the bare key.